Other players don't walk; they jump. Each position update puts the player's actor straight onto its new tile, and at best turns it to face the move and starts a walk or run animation. Between ticks, players on screen teleport tile by tile instead of moving smoothly. Ordinary one- and two-tile moves should play out as walking or running across the following ticks, and follow-up moves should chain from where the earlier ones end. Teleports and long jumps should still snap. The actor should also carry the player's worn equipment, which it doesn't receive today.

Right now `placeOnTile` converts the target tile to fine coordinates and measures the distance from the actor's current fine position. If the move isn't a teleport, is non-zero, and is within 256 fine units on each axis, it sets a facing angle in `destination`, sets `movable`, and calls `setDirection` with an animation. That animation is the run animation only when the priority is `DrawPriority.DEFAULT` and a run animation exists. After that it always overwrites `actor.x` and `actor.y` with the target. The unconditional overwrite is why players snap, and choosing run by draw priority has nothing to do with how far the player moved.

My plan is to work in tile units. I'll measure against where the actor will be once its pending steps are done. That is `pathX[0]`/`pathY[0]` when `queueSize` is non-zero, since the newest step sits at index 0; otherwise it is the actor's current tile, derived from its fine position minus the size offset. If the move is not a teleport and is within 2 tiles on each axis, I queue a step through `ActorLoop.queueStep` and leave the position alone, so `stepPath` can carry the actor over the next ticks. A step longer than one tile on either axis counts as a run, and uses the run animation if one exists; otherwise the walk animation. Anything else clears the path with `ClientState.clearPath` and snaps to the tile centre. Measuring from the queue's end matters: otherwise a second update arriving before the first step finishes would be measured from a stale spot and could trip the snap branch or queue a wrong step.

A few edge cases need care. A zero-length move inside range now does nothing, where before it cleared `movable` and re-snapped; `stepPath` owns `movable` from now on. A full queue is handled inside `queueStep`, which drops the oldest step and puts the actor on it. Plane and slot are still set on every call.

Separately, the actor should get the player's equipment, and I'll copy it with `clone()`. If the actor held the list's own array, later changes to one would probably show up in the other.

Tests should check four things:
- A one-tile move queues a step with the walk animation and leaves x/y unchanged.
- A two-tile move queues a step with the run animation.
- A three-tile move or a teleport empties the queue and snaps.
- A second move is measured from the last queued step.

A further test should confirm the actor's equipment is a separate array.